The expenses screen ("Chi phí phát sinh") should let the user pick an expense category and see only that category's expenses. Without this, a long list cannot be narrowed to, say, fuel and travel costs. The filtering also needs a test so it keeps working.

The expenses screen is being rebuilt around a content block that holds search, period tabs, category chips and a per-category total split. The screen keeps the chosen category id in remembered state and drops every row whose categoryId differs from it. A chip tap goes through ActionRunner2 with a new kind 3, which stores the tapped ExpenseCategory's id into that state. I filter in the host rather than with a per-category query. The list is already being filtered there by search text and period range, so one loop that also builds the split keeps it consistent with what is shown. A null category means "all".

The test I'm adding to ExpensesTest drives the screen end to end. It opens the expenses route and adds a 150000 expense under "Xăng xe, đi lại". Then it waits for the summary "1 khoản · tổng 150.000 ₫". It taps the "Quảng cáo" chip and checks the amount disappears, then taps the fuel chip and checks it comes back. This confirms both that the chip hides rows from other categories and that reselecting one works.